The search result adapters position the logo badge in a corner of each item by passing a bare -1 to RelativeLayout's addRule. Each adapter carries a comment explaining that -1 means "true". This magic number is hard to read and easy to get wrong when someone edits the corner logic. The course search adapter, and its sibling adapters for VIP cards and chapters, should express "enable this rule" in a self-explanatory way. The explanatory comment should then go away. The logo placement must not change for any position value.

In the course search adapter, the bind step resets the alignment rules on the logo's RelativeLayout.LayoutParams to 0, which clears them. It then picks a corner from course.getPosition(). Values 0 and 1 pin the logo top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Every corner rule is enabled by passing -1 as the second argument of addRule, and a comment tells the reader that -1 means true. Any other position falls into the else branch, which hides the logo.

The problem is only readability. RelativeLayout already defines a named constant for "true" in its rule arguments, RelativeLayout.TRUE, whose value is -1. Using it gives exactly the same behaviour, and the code then says what it means. I am keeping the two-argument addRule form rather than switching to the one-argument overload. The one-argument form would also enable a verb rule, but the reset at the top of the block passes 0 explicitly. Using the same two-argument shape with TRUE keeps "clear" and "set" visibly parallel. With the constant in place, the "-1 means true" sentence in the comment is redundant and should be dropped. The note about which position maps to which corner, and that other values hide the logo, stays.

The same pattern appears in the VIP card and chapter search adapters, with identical branches and a similar comment. I will apply the same replacement there so the three stay consistent. The chapter adapter words its comment differently and spreads it over more lines, so only the "-1 … means true" part is trimmed and the rest of its wording is kept. Other places in the project that call addRule with a literal -1 probably exist as well and are worth a quick search.

Nothing about branching, visibility or the reset of rules to 0 changes, so edge cases behave as before. Positions 0 and 1 share a corner, and out-of-range values still reach the else branch. A test, probably a Robolectric or instrumented one, should bind an item for each position from 0 to 4 plus an out-of-range value. It should check the logo's getRules() entries for the parent-alignment verbs and its visibility, confirming the same corners as before.